The click handler in the purchase-creation UI refers to its strings, its layout and a view id through raw integer literals, for example when building the report dialog and the write-to-support input dialog. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, once resource ids are regenerated. The handler should refer to every resource by its generated symbolic name. That way the code stays readable, and a missing or renamed resource shows up at build time instead of on a user's screen.

Right now the onClick branches in class k call getString(2131952344) for the single "report" option. They inflate layout 2131558651, find the EditText with id 2131362300 and store it in activity.dialogInput. They then set the title, message and the positive and negative button texts from four more bare integers. These values only hold for one particular build of the R class. Any added or removed resource can shift them, and nothing checks that 2131362300 is still an EditText inside that layout.

I'll import ru.rustore.sdk.pay.R and swap each literal for its named constant: R.string.report_content, R.layout.input_alert_dialog_layout, R.id.et_input_1, R.string.write_to_support_title, R.string.write_to_support_message, R.string.send and R.string.cancel. I won't add a local constant table in the class, because that would just copy the same fragile numbers. Behaviour stays exactly as it is. The order also stays the same: onButtonClick runs first, dialogInput is assigned before show(), and DialogActionListener still gets 1 and 2 with DialogBackListener getting 1. The sibling files are getting the same treatment, including the Kotlin click listener, the tariff button text and the tests. The names I use here have to match the real resource entries, and I still need to confirm each one exists in the pay module's resources.

A test should open both dialogs. It should check that the single item equals getString(R.string.report_content). It should check that the support dialog's title and buttons resolve to the named strings, and that dialogInput is non-null after show().